The settings screen still relies on helpers that are being retired elsewhere in the app. These are the old address wrapper in the addr package, the trip-security helper, a passenger-list entry point, and an unclearly named login accessor used for changing the password. Each needs to move to the consolidated replacements. Tapping passengers, common addresses, trip safety or change password should behave as before. It should go through the same entry points the rest of the app now uses, so this screen keeps compiling and stays consistent as the old classes go away.

Right now SettingActivity's click handler goes through old entry points. The passengers item calls PassengerListActivity.start with a request code of 0. The common-address item calls AddressWrapper.startCurrentAddressSelection from the biz.addr package. Trip security calls TripSecurityHelper.open with the activity. Password modification goes through m.a().a(...) on a unifylogin class whose short name says nothing about what it does. The rest of the project is moving to common.map.AddressWrapper, common.safeguard.RealNameAuthManager and OneLoginFacade, so this screen has to follow or it breaks once the old classes go.

The fix is to point each case at its counterpart and keep the surrounding logic as it is. That logic is the event-name strings, the markTripSecurityViewed call after opening trip security, and the LoginListeners.l callback passed with the application context. PassengerListActivity.launchForResult keeps the 0 argument. The name suggests a result-returning launch, so I should probably check that this screen doesn't now need an onActivityResult path it didn't have before. RealNameAuthManager.openSafetyCenter takes no context, unlike TripSecurityHelper.open, which got the activity. It probably resolves its own context or the top activity internally, and I should confirm it still works when launched from here. OneLoginFacade.getAuthService().startSetPassword is the readable replacement for the password flow and receives the same listener. I'm swapping imports rather than keeping both, so any other use of the old names in this file would surface as a compile error.

To test, click through each of the four settings items. Check that the passenger list opens, the common-address screen opens, the safety center opens and the red dot stays hidden on return, and the set-password flow starts. Also check that each one still reports its tracking event.